The AI class has a misspelled method, checkFistMobLane, which reads as "fist" rather than "first". It should be spelled correctly so the lane-picking skill code reads clearly and matches the other spelling cleanups across the project, with no change in behaviour.

In the AI class's skill-use control code, checkFistMobLane returns a lane index, or -1 when it finds none. It starts with line set to 65535 and probably picks the lane whose mob is furthest ahead. The lane-selection code calls it when lane is -2, falling back to checkEmptyLane and then a random lane. It is also the fallback when lane is -3 and checkEmptyLane finds nothing. The only problem is the "Fist" typo, which hides what the method means.

I am renaming the method to checkFirstMobLane and updating both call sites in the same file. That is a plain rename, and I am not adding an alias, because the method is package-private and has no access modifier. Other classes in the same package could still call it, so I need to search for the old name and confirm it has no other callers. The rename changes no behaviour. A compile that passes is the real check, and the existing lane-selection behaviour for -2 and -3 should stay exactly the same.